In the traffic settings code, the static field that carries the selected bill-day wheel index is called requestCode. In NetCtrlActivity, the Wi-Fi and mobile task fields are called appFilter and appReader. These names hide what the fields hold, so the code is easy to misread. Rename them for what they are, with behaviour left unchanged.

NetTrafficSettingsActivity has a static int requestCode. It has nothing to do with activity request codes. showBillDayDialog presets it from the stored TrafficBillDayValue index. BillDayChangeListener overwrites it whenever the wheel selection changes. BillDayClickListener then reads it to save the index and to pick the label from billDays. I'll rename it to selectedBillDay everywhere it is used, including the comment in BillDayClickListener. The static-field handoff stays as it is, since redesigning it is out of scope. In NetCtrlActivity, appReader holds a MobileAllTask and appFilter holds a WifiAllTask, so they become mobileAllTask and wifiAllTask.

TaskOneClickListener and TaskTwoClickListener use those fields and need the same rename. While there, I'll drop the redundant `new Void[0]` from the execute calls; a plain varargs call is equivalent. The IndexClickListener doc also refers to an unclear viewPager.G, which should say setCurrentItem. Other references are probably caught by the compiler, but I still need to search for any remaining uses. A test should pin that the bill day saved and shown after the dialog still matches the selected wheel index.